The notes screen has no test covering its two main paths. When a learner opens a content item from a module, the app asks which language to read the notes in. It then loads the notes in that language, with the progress, the file name and a "Read now" pager. When the device is offline, the screen shows the network-not-available notice and no pages at all. Both behaviours matter to learners and can break without anyone noticing. I want tests that walk through each path from the dashboard and check what the learner actually sees.

Today the notes tests in this class cover things like sharing a note, where the share intent's data must start with the provider's content URI. Nothing drives the screen the way a learner reaches it: dashboard, course detail, the MODULES tab, a module, a content item, and then notes. The language prompt and the offline notice go unchecked, so either could regress quietly.

For the online path I start from the dashboard as "lms.learner", open the DAP Batch 7 course, open "Python basics", and wait for the content list to start an activity. Then I tap "Python syntax" and follow it into the notes activity. The language choice is an AlertDialog, so I wait until ShadowDialog.getLatestDialog() is one, and I read its ListView. Asserting exactly one item, "English", pins the list to the content's languages. I pick it with performItemClick and press the positive button. After that the notes should show "Variables, loops and functions.", "50%" and "notes-111.pdf". Tapping txvReadNow should open a pager showing "1/2 Pages". Clicking the list item before the button matters, because the choice probably registers only through the item listener.

For the offline path I reuse TrainingsTest.openTrainings and openCourse with the PF course, then open "Getting started" and wait for "Product catalogue overview". I go offline before tapping the item rather than at the start. Cutting the network earlier would stop the modules and contents from loading at all. The test should then see error_network_not_available and must not see "1/3 Pages", which shows the pager content never loads. That needs a way to drop connectivity. I'll add goOffline to CoursesTestBase. It sets the ConnectivityManager shadow's active network info to null, which is what a network check reading getActiveNetworkInfo would see in airplane mode.

I could fake the offline case inside the activity under test instead, but the shared base class is where the other navigation helpers live, so other course tests can reuse the helper. I'm also reading the dialog through ShadowDialog rather than hunting for views in the activity's window, because the AlertDialog has its own window, which the text-matching helpers probably don't search.

Imports needed: DialogInterface, ListView, androidx AlertDialog, ShadowDialog and assertFalse. I should check that the app builds its dialog from androidx's AlertDialog. If it builds the platform one, the instanceof wait never succeeds and the test times out instead of failing clearly.